Three problems show up in the WebView bridge. A JavaScript error the page reports without a stack (it sends null) should still be uploaded, with the missing field left as JSON null. A script metric's total is kept as received while its other fields are converted from milliseconds, so "1200" ends up as 1200 and not 1.2. When the same page reports its content again, the data gathered so far is thrown away. Uploads should carry every error, consistent script timings, and a full page summary for a WebView that goes through more than one page.

Today `JsErrorData` wraps each of the last six fields, including `errorStack`, in `new JsonPrimitive(...)` before adding it to the array. The comment above them says these fields are not checked. A page that sends null for the stack then probably breaks serialization of that error, because a primitive cannot hold null. Passing the values straight to the array's `add` should store a null as JSON null, so the error still goes out. The other fields are handled the same way, which covers a missing user agent or language too.

In `PelrovoWebViewClientProxy`, the script metric divides exclusive, min, max and sum of squares by 1000 but calls `setTotal(total)` unchanged. Its comment says this outright, and it leaves total and exclusive in different units within one metric. I divide total by 1000 as well, so "1200" becomes 1.2 like the rest. The page summary path has a similar problem. When a content report names the page the current `pageTimingModel` already holds, the code calls `clearAll()` and logs "new page clear data". Anything already collected for that page is lost. I drop the clear in that branch and keep the model, so the report adds to it, and I change the log message and comment to match. A report for a different page still gets a fresh, cleared instance. I have not fully traced how a second page of the same WebView ends up in the uploaded summary, so the test has to settle that.

The test carries the most weight. I extend the existing scenario in `WebViewBridgeTest` instead of writing separate tests, so all three cases go through the real bridge. I add a second JS error with `JSONObject.NULL` as its stack and assert that the second uploaded error has null at index 5. I send an `addScriptMetric` with total "1200" and assert that the second uploaded metric is named "Method/" + ID + "/JS" with total 1.2. Then I have the same WebView load cart.html, idle the main looper, and send its page content. For that WebView's summary, I assert that index.html is still the first entry and that cart.html, with its ".js" resource, is the second.

Edge cases: the other WebView, for DetailActivity, must still produce its own summary unaffected. The webview summary metric has to remain the first metric, at 2.5. The first JS error has to keep its id and URL.